When the community channel listing is shown with a channel count of 0, the subtitle keeps whatever visibility it had before. A stale count can then stay on screen. The subtitle should be hidden for a zero count. Separately, the listing's list should stop holding onto its adapter once the fragment's views are released.

Right now the header block only runs when binding1 is non-null and channelCount is greater than 0. That block adds margins to the header container, shows the subtitle and sets the community_groups_count text. When the count is 0, nothing touches subtitleText at all, and the existing comment says as much. If the view was earlier configured with a positive count, the old number stays visible. I'll add an else branch that hides binding1.includedLayout.subtitleText through ViewUtils.hide whenever binding1 is non-null. The null check still has to guard it. A negative count would also fall into this branch, which seems right. The comment needs updating to match. A test should set a positive count, then zero, and check that the subtitle is hidden.

In the view-release path we already clear the refresh listener so the old view drops its reference to the fragment. The RecyclerView's adapter is a similar lingering link between the old view and whatever the adapter holds. Setting binding.recyclerView's adapter to null there is the same kind of cleanup.